The request list screen has several rough edges. Pressing Enter in the search box runs the search twice. If a load-more request fails, the next scroll skips a page. A late page can land on a list that was just refreshed. A response arriving after the screen is closed can crash the app. Bad server data for the list, delete or revoke fails silently. In the date-range picker, scrolling and then cancelling still changes the chosen start or end date. Each case should behave predictably: one search, no lost or stray pages, no crash, visible feedback, and dates changed only on confirm.

The search box's key listener reacts to any event with KEYCODE_ENTER. Android delivers both a down and an up event for one press, so the search, or the empty-title toast "搜索标题不能为空！", fires twice. I will limit it to KeyEvent.ACTION_DOWN. That is the usual guard, and it keeps the listener in place rather than moving to an editor-action listener, which might behave differently across soft keyboards.

Paging has the subtler problem. pageIndex is incremented before the request goes out, and both callbacks read the shared field when the response comes back. A failed later page leaves pageIndex advanced, so the next load-more asks for the page after it and the failed page is never shown. A slow later page that finishes after a pull-to-refresh has reset pageIndex to page 1 would be processed as if it still belonged. I will capture the page in a final local, requestPage, right after the increment. In onSuccess I drop the response when requestPage is greater than the current pageIndex, which is the reset-happened case. In onFailure I return early if requestPage no longer matches pageIndex. Otherwise I step pageIndex back so a retry asks for the same page, and I call loadNoData only when the failed request was page 1. Decrementing only on a match matters: decrementing on a stale failure would corrupt the counter for a newer request.

The type "3" branch casts getActivity() to CityToDoActivity to update the third tab title. If the fragment is detached by the time the response arrives, getActivity() is null and this throws. A null check covers the common case. The cast itself still assumes that host, as the nearby comment says, so I will leave it as is.

The JSONException handlers currently only print a stack trace, so the user sees nothing. For the list, a parse failure on page 1 should show the no-data state, and on a later page it should show the toast "没有更多数据了". For delete and revoke I will show failure toasts, "删除失败" and "撤销失败", through the same ToastUtils.imgmsg style that the success paths probably use. I still need to check that. The list catch reads pageIndex rather than requestPage. Stale responses have mostly been filtered out by then, but I should check whether a response for an earlier page arriving after a newer load-more could still reach that branch.

The time picker's change listener writes straight into startTime or endTime, so simply scrolling the wheel commits the value even if the user then cancels. I will stage the value in a one-element final array that the anonymous classes can write to, and copy it into startTime or endTime only in the submit handler. If the user confirms without scrolling, the staged value is null, the existing value stays, and the current fallback to today's date when it is empty still applies. I still need to check how the cancel and tv_clear handlers use these fields, so that clearing and cancelling do not depend on the old immediate write.

Tests should check several things. One Enter press triggers one search. A failed page 2 is requested again on the next load-more. A page-2 success arriving after a refresh is ignored. A response with a detached fragment does not crash. Malformed JSON gives the right no-data state or toast. Cancelling the picker after scrolling leaves both dates unchanged.